When a phone number has several linked accounts and the user picks email on the linked-account screen, the app sends the login code, and the user types it into the email code screen. Nothing happens: the code is never sent for checking, so the user cannot get past that step. Typing the full code on that screen should submit it for verification against the right linked-account identity, just as other code entry works. It matters because it blocks these users from logging in at all.

The path to the failure runs like this. The phone OTP screen returns its result to LoginActivityV2 under request code 9779, carrying an OTP_VERIFIED_RESPONSE. A response with loginCase 3, login methods including "email", and an identifierHash brings up MultiLinkedAccountFragment. Tapping its emailContainer triggers send_login_mail and then shows EmailOtpFragment. Typing six digits there should produce a verify_otp request, but none goes out. My best guess is that the email OTP fragment's text-entry handling either never reaches the verify call in this flow or lacks the identifier hash the linked-account case needs. I still have to confirm which by reading the fragment and its view model.

The fix belongs where the email OTP flow handles a completed code. It should send the hash taken from the linked-account response together with the typed token. I don't want a separate verification path for the linked case. I'd rather carry the hash through the existing email OTP setup, so plain email login and linked-account login share one submit path. One case to watch is the hash arriving late or empty. Another is that a failed verification, such as "Wrong code", should keep the user on the screen rather than crash.

The test should drive the real flow in Robolectric against the fake TestServer. It answers send_login_mail with success and verify_otp with a failure, which is enough because only the request matters. It then injects the activity result and clicks email. After waiting for EmailOtpFragment's binding, it sets "123456" and waits until a verify_otp request shows up. The key assertion is that a request containing verify_otp, hash=h1 and token=123456 was made. On failure, the message should list the user_login requests to make it easy to diagnose.